Forcing English in the activities doesn't take proper effect: the locale is built from a single "en_US" string instead of a real language and country. Separately, tapping inside the focused field sometimes still closes the keyboard. The app should get a genuine US English locale, and taps on the focused view should keep the keyboard open.

In BaseActivity.onCreate the locale is created as Locale("en_US"). That single-argument constructor takes the whole string as the language code. The result is a nonsense language, not English with a US country, and that is what gets passed to Locale.setDefault and the Configuration. Switching to Locale("en", "US") gives the intended language and region. MainMenu extends AppCompatActivity directly and has the same pattern, so it needs the same fix. Other places that build a locale from "en_US" still need a look.

In the touch handler, the focused view's rect is built from scrcoords, its on-screen location, plus its height. It is then tested against ev.x and ev.y. Those values are relative to the window, so the comparison mixes coordinate spaces. Whenever the window is offset, for example by the status bar, a tap inside the field can fall outside the rect and dismiss the keyboard. Using rawX and rawY keeps both sides in screen coordinates. A test should check that a tap in the field's lower edge keeps the keyboard shown, and that Locale.getDefault() reports language "en" and country "US".